When I edit an existing event and pick "new profile" from the profile spinner, the old event is removed and its alarms are cancelled right away, before the profile is made. If I then cancel the new-profile screen, the event is gone and its alarms no longer fire. The original event and its alarms should stay untouched until the new profile is actually saved. Only then should the edited event replace the old one, with fresh alarms and no leftover alarm ids.

Right now, when editing, the submit handler in AddDateTimeActivity cancels every alarm id of the event through AlarmManager. Then, if the new-profile entry is selected, it calls eventStore.removeEvent on the old event, relying on AddProfileActivity to store the edited event as a new one. Otherwise it calls Tools.removeAlarmIds. The new-profile path therefore destroys the original event and its alarms before the user has committed to anything. Backing out of AddProfileActivity leaves neither the old event nor a replacement.

I'll split by path. When editing without a new profile, the handler still cancels the old alarms and calls Tools.removeAlarmIds immediately, as before. When editing with a new profile, it does nothing to the old event and hands it on still carrying its old event id. AddProfileActivity's save handler then looks up that id in the EventStore. If a row exists, it cancels that row's alarms and removes it before addEvent. That lookup also protects the non-editing case, since a fresh event probably has no stored row. To share the cancelling loop, I'll pull it into a package-visible static helper that takes a Context, so AddProfileActivity can call it instead of copying the AlarmManager code. I'm relying on removeEvent to also drop the stored alarm ids, which still needs a look. The editing-with-new-profile test below pins down whether stale ids are left.

The test should edit an event, choose the last spinner entry, and submit. It then cancels AddProfileActivity and asserts that the original alarm ids and the pending intents are still intact. Finally it saves a profile and asserts there is one event using that profile, with new alarm ids that match both the pending alarms and the stored alarm-id preference.